The page-profile feature module no longer compiles against the current shared APIs. The DI helper used by its fragments has changed shape. The back-press helper for clearing the back stack now takes no fragment argument. BaseFragment's constructor parameters have been renamed. The UI-kit table row text and loading-button state are exposed as properties, and the choose-language feature API exposes its fragment as a property. Every fragment in the module, including the profile page, needs to follow these APIs so the module builds. Behaviour must not change.

PageProfileFragment currently calls getInjector(this).inject(this) during attach. It passes itself to setUpOnBackPressedForClearBackStack, and it fetches the languages screen with chooseLanguageFeatureApi.getChooseLanguageFragment(). The surrounding APIs have moved to Kotlin-property and receiver style, so I switch to the injector extension property and the receiver form of setUpOnBackPressedForClearBackStack. I also read chooseLanguageFragment as a property. Injection stays in attach, because the comment there still holds: the view model factory has to be populated before onViewCreated reads viewModel.

The same migration applies to the sibling fragments in the module. ProfileNotifyView, ProfileInfoFragment, ProfileSettingsView, ProfileHealthAssistantFragment, ChronicDiseasesFragment and ProfileEditFragment all need the injector swap. Wherever they pass constructor arguments to BaseFragment by name, they need layoutRes in place of layoutId, and ProfileEditFragment also needs viewModelClass in place of kClass. UiKitTableRow.setText becomes an assignment to text, and UiKitLoadingButtonLayout.setLoading becomes isLoading. Some call sites pass a fragment to getInjector and some pass nothing, so the new property removes that inconsistency. Other files in the module probably need the same treatment and still need a look.

While I'm here, I'd rather not duplicate the notifications tag string. PageProfileFragment's PROFILE_NOTIFICATIONS_FRAGMENT_TAG can point at a tag constant owned by ProfileNotifyView, so the fragment and its opener can't drift apart. The value must stay the same literal string so that findFragmentByTag lookups keep matching existing back-stack entries after process restore. A compile of the module is the main check. Beyond that, a test should pin down three things: the languages fragment still opens with its tag and is added to the back stack, back press still clears the stack, and the notifications tag equals the string used before.